The payment, booking, package-purchase, progress and browse UI tests press buttons by looking them up by resource id and calling performClick() directly. That fires the click listener even when the button is hidden, disabled or shows the wrong label, so the tests can pass while a real user could not finish the flow. The tests should press controls the way a user does: find them by their visible text ("确认支付", "支付宝支付", "获取验证码", "下一步", "立即购买" and so on) in the on-screen view tree. They should fail when no such control can actually be pressed.

Today every step in these tests reaches into the activity with findViewById on ids such as frag_order_step_next, pay_ali_checkbox, btn_cash_ver_code, btn_use_discount_code and btn_choose_code, then calls performClick(). That only shows that a listener is attached to a view with that id. It says nothing about whether the view is on screen, whether it is enabled, or whether its caption is what the user reads. In the payment test, for example, the same frag_order_step_next id drives WeChat, Alipay and balance payment. If the button were relabelled or hidden behind another layer, nothing would notice.

I want each press to go through a shared test helper in AppHost that takes a root view and the visible label. It walks that hierarchy, finds the control carrying the text, and clicks it only if a user could. For activities the root is getWindow().getDecorView(). That covers everything the activity has on screen, including the fragment hosted inside CommonFragmentActivity, and it keeps the call shape the same as the existing textView(...) lookups that already search by text. I prefer this over keeping ids and adding visibility and enabled assertions next to each click. Those assertions would be repeated at dozens of sites and would still not check the label.

There are edge cases the helper has to settle. Labels like "使用" and "+" are short, so the match should probably be on the whole text, not a substring, or "使用" could hit some other caption on the payment page. If more than one visible control carries the same text, the helper should fail rather than pick one at random. For "支付宝支付", the text may sit on a TextView beside the checkbox rather than on the checkbox itself. The helper probably needs to climb from the matching view to the nearest clickable ancestor, and I need to check the payment layout to see which case applies. A view that is gone, invisible, or under a parent that is not shown must not count. Neither should a disabled control. If nothing is found, the failure message should name the text so a broken step is easy to spot.

Not everything moves to text. EditText fields such as cash_ver_code and discount_code still get typed into by id, because their content is what changes. Reading values like service_third_pay through text(pay, ...) also stays as it is. The coupon list is still driven through the ListView. Only presses of labelled buttons change.

The same switch has to happen across the other UI tests that drive this flow. BookingTest, PackageBuyTest and ProgressTest use "下一步", "立即购买", "体验" and "预约". BrowseTest uses "V健康说明" and "V健康介绍". Each of these labels has to match the real strings the layouts show. If the ids are no longer referenced anywhere, some R imports may become unused.

The tests should keep asserting exactly what they did before. That includes the toasts "取消支付", "支付失败", "请输入验证码" and "验证码错误", the order status moving from 1 to 2, the balance going from 1000 to 20, and the price going from ￥680.0 to ￥660.0 after WELCOME20. The only difference is that each step now also shows the button was visible and enabled under that label. It would also be worth a small check that the helper rejects a hidden or disabled view and a missing label. That way a later loosening of its rules does not quietly bring back the old blind clicks.